On the booking screen, typing into the agent code, shipper or consignee fields starts background lookup tasks, but those tasks do not call any web method, so nothing useful comes back. The typing only starts pointless work and flips internal flags, and the drop-down selection handlers wait for suggestions that never arrive. Typing in these fields should start nothing, and clearing the agent code should still clear the agent description. This keeps the screen predictable and testable: what the user types into these three fields should stay exactly as typed, with no hidden background activity.

Right now `addTextChangeListeners` puts a watcher on `edtAgentCode`. Once at least two characters are typed, the field has focus and `bStopAgentCall` is true, it clears that flag, builds `url` from `C_URL` plus "GetAgentList", builds a JSON `Params` string and runs `BookingActivity$RetrieveAgentData`. `etSprName` and `etCsgnName` behave the same way from three characters on. They go through `setPartySearch` with "SHPR" or "CNGN" and then run `BookingActivity$ShipperDeliveryList` or `BookingActivity$ConsigneeDeliveryList`. Each of the three fields also has an item-click listener. It copies the chosen agent, shipper or consignee into the field and into `mPreference`, and the chosen shipper or consignee also into the `strIntent...` fields.

The problem is that these three lookup tasks name no web method. The `url` and `Params` set up before each run go nowhere useful, so a keystroke starts a task that cannot return a list. Nothing ever fills the drop-downs, which means the item-click listeners can never fire on real data. The watchers also switch `bStopAgentCall`, `boolean_shippercode` and `boolean_consigneecode` to false before starting the task. I still need to check whether those tasks ever set the flags back. If they don't, the guard stays closed after the first attempt. Either way the behaviour is hidden and depends on focus, which makes the screen hard to reason about and hard to drive from a test.

I could try to fix the tasks themselves by giving them the method the watcher seems to intend. That would be guessing at a server contract the tasks don't carry, and it would keep half-working suggestion logic around. The simpler and more honest step is to stop starting the tasks at all. Only the part of the agent watcher that clears `etAgentDesc` when the text becomes empty stays. The three item-click listeners go as well, since they depend on suggestions that never come. `setPartySearch` loses its only callers and goes with them. A short comment on `addTextChangeListeners` records why typing here starts nothing, so nobody wires the watchers back up thinking they were forgotten.

The edge cases are small. An empty agent code must still blank the description, whether or not the field has focus, because that branch never depended on focus. Shipper and consignee fields get no watcher of their own. What the user types there now stays as typed and no longer triggers anything. The `edtGrossWt` watcher and the code that sets `bStopAgentCall = true` earlier in the file stay as they are.

Other things still need a look. The fields `bStopAgentCall`, `boolean_shippercode`, `boolean_consigneecode`, `url` and `Params` may now have fewer or no readers in this class. The shipper and consignee values that went into `mPreference` and the `strIntent...` fields only came from the removed click handlers. I should check what later steps of the booking read them and how they get their values now. The imports for `AdapterView`, `AgentFields` and `shipper_consigniModel` may become unused here. The three task classes may also become unreferenced, and that is worth checking.

A test should open the booking screen after logging in through the shared test helpers. It should type two or more characters into the agent code and three or more into shipper and consignee, then check that the text stays as typed and no lookup task or dialog appears. It should also pin down that setting the agent code back to empty clears the agent description.